Several phone tests each build their own GPS fix by hand (a Location with latitude, longitude and time) and feed it to the shadow LocationManager. This setup is copied between test classes and can drift apart. Placing the simulated phone at a given latitude and longitude should be one shared, consistent step that every test uses the same way.

In PushMessageTest the helper that brings HomeActivity back to the foreground builds a GPS_PROVIDER Location from lat and lng, stamps it with System.currentTimeMillis(), and passes it to shadowOf(locations()).simulateLocation. MakeMessageTest does the same inline, and ArrivedMessageTest keeps a private phoneAt helper for it. The code is the same in all three, so the fix belongs with the other shared phone helpers in Phone, as a single call Phone.locate(lat, lng). That keeps the provider and the timestamp consistent everywhere. Keeping a per-class helper would leave the copies in place.

Here I replace the hand-built fix with Phone.locate(lat, lng) and drop the android.location.Location import, which becomes unused. LocationManager stays imported because other code in this file probably still refers to it. The settle() call after it stays, so the app still gets to react to the fix. The tests that rely on the location should pass unchanged, which confirms that the shared call delivers a fix the app accepts.